Application code reaches the global context through several different holders. This file uses one in the appcontext package, while other data-access classes use one in app.context2. The helper that looks up a shared video by display name should use the same single context accessor as the rest of the app, so that one source of truth remains and the old holders can be retired.

Today the display-name lookup in ShareWXVideoHelper returns null early for an empty name. Otherwise it gets a ContentResolver from appcontext.AppContextHolder.getContext() and queries MediaStore.Video.Media.DATA. That holder sits in a different package from the app.context2 one used by FontDao, UgcTaskStore and AlbumDownloadStore. LocalFilePlaylistDao even reaches through AppContextHolder.AppState. With three entry points, it is unclear which one is initialised first, and none can be removed. The plan is to move every caller onto app.context2.AppState.getContext(). Here that means swapping the import and the one call site. I do not want to add a new wrapper or keep the old holder as a delegate.

Behaviour should stay the same. The empty-name check still runs before any context access, and the cursor handling is untouched. I still need to check that AppState.getContext() is set up at least as early as the old appcontext holder, because this helper may run early in a share flow. I also need to search for any remaining imports of appcontext.AppContextHolder elsewhere. A test should confirm that a lookup by an existing display name still resolves through the content resolver and that an empty name still returns null.